The workflow history entity cannot take the values the history service records for an event. The service describes an event in its own terms (context name, status, action type, performed action, ident type, signer type, and the e-mail or phone number each access code and signature approval code went to). The entity only accepts these under its column-style names, and the portfolio error message can be read but not set. History entries for processed portfolios therefore cannot be filled in. Every such value should end up in its correct column, with empty values stored as empty.

Today WorkflowHistory has getPortfolioErrorMsg but no matching setter. Its other setters follow column names: setWorkflContxtName, setWorkflPfStatusId, setPerformedActionId, setWorkflSignerTypeId, setWflStepAccessType, setSigApprovalType, which takes a String, setWflStepAccessMail and setSigApprovalMail. Some columns, such as wflActionTypeId and identType, are held as Strings. The history service uses event names and passes Long or Integer values, so its calls have nothing to bind to.

I could rename every call in the service to the column names, but the event names say what each value means at the point where it is recorded. So I will add thin alias setters on the entity and a getStatusId that reads through to getWorkflPfStatusId. Where a column setter already exists, the alias delegates to it so there is one write path per column. The phone columns wflStepAccessPhone and sigApprovalPhone, and the String-typed wflActionTypeId and identType, are assigned directly. Some pairings are not obvious. setStepSignerId writes the step access type, setStepSignerId2 writes the signature approval type, and setAccessTypeId writes performedActionID, not an access-type column. I will put the target column in a short comment on each of these so the mapping is not guessed later.

The edge case is null. Every Long-to-String conversion must store null, not the text "null", and setStepSignerId2 must pass null through to setSigApprovalType. Callers in the history service probably need a check to confirm they pass the types these signatures expect. A test should set each alias and read the column getter to confirm the right column is written. It should also check that null Long inputs leave the String columns null and that setStatusId round-trips through getStatusId.